When a user leaves the portfolio holdings screen shortly after holdings have loaded, the app can crash. It can also keep work running for a screen that no longer exists. Choosing a different holdings category, or going back and forth, can leave several earlier paging streams still pushing pages into the list. Separately, when a category finishes loading with no items, the loading shimmer keeps animating and stays visible above the hidden list. The screen should tear down cleanly when its view goes away. Only the current category's stream should feed the list, and an empty result should show no loading placeholder.

In loadHoldings, any filter other than "all" calls holdingsListSetAdapter and then subscribes to model.getHoldingParticularAssetsList(sortBy, filterBy, currency). It submits each PagingData to portfolioPagingAdapter using the fragment's lifecycle. The subscription's return value is thrown away. Nothing ever disposes it, so it outlives onDestroyView. Each reload also adds another live subscription on top of the previous one, and stale streams can keep submitting into the adapter.

My plan is to store a dispose action in a nullable field. loadHoldings invokes and clears it before starting a new load, and onDestroyView does the same after dropping _binding. For the "all" branch it is simply left null, because that result arrives through the holdingsState observer. I keep a plain lambda rather than a CompositeDisposable. There is only ever one active stream, and a lambda avoids tying the field to one reactive type. I would still check what getHoldingParticularAssetsList returns before relying on dispose() being there.

The crash comes from the category sync. When a category matches portfolioHomeViewModel.filterBy, the code posts a Handler callback with a delay of 100 ms that reads binding.tabLayout. If the view is destroyed within that window, the non-null binding accessor fails. Cancelling the runnable would mean holding on to the Handler. It is simpler to read _binding?.tabLayout?.getTabAt(index)?.select() so the callback does nothing once the view is gone. Selecting a tab fires onTabSelected and reloads holdings, so skipping it after teardown is correct.

For the empty state, the branch where the refresh is NotLoading and the adapter's itemCount is below 1 hides recyclerView but never stops the shimmer. I will call shimmerRow.stopShimmer() and hideView(shimmerRow) there, as the other branch already does. The test should open HomeActivity on the portfolio with one BTC holding and select the holdings tab. It then waits until the holdings tabLayout has two tabs, destroys the activity, and idles the main looper for 200 ms, past the posted delay. Passing means no exception is thrown.